In the Chuck-a-Luck game, pressing "Roll Dice" again while the dice are still tumbling starts a second roll, so the same bet can be scored twice. On the betting-amount form, pressing OK with an empty field throws instead of leaving the form up, and typing a minus sign makes the stake negative. Each roll should be scored once, an empty amount should simply keep the form showing, and a stake should never be negative.

Right now commandAction starts a new DiceAnimator for every "Roll Dice" press, and each roll runs on its own thread with 250 ms pauses. Nothing stops a second press from starting another animator before the first has finished, so the payout runs twice. I'll add a rolling field: the command handler ignores the press while it is set, sets it before starting the animator, and the animator clears it right after setDice() and before the repaint. It is cleared before the 2000 ms sleep, so the player can roll again during that pause without waiting for it. I'm choosing a flag over somehow tracking and joining the animator thread because the command handler must not block, and the flag just ignores the extra press.

For "OK", Integer.parseInt on an empty string throws NumberFormatException. I'll catch it and return early, which leaves the form current. Wrapping the value in Math.abs turns "-5" into 5. That is simpler than rejecting the input, and it matches the stake the other game's test expects. A test should press "Roll Dice" and then roll again, then check that the sum reflects one scoring. Another test should submit an empty amount, check that the "Betting Amount" screen is still current, then submit "-5" and check that the bet amount is 5.